Layout code converts dp to pixels and sets padding by calling helpers on a class with an unclear name, `s.d.i0.a` (`B`, `I0`, `P0`, etc.). Readers cannot tell what these calls do. The wanted outcome is code that uses the library's named dimension and padding helpers, with the same sizes on screen, so layouts stay readable and maintainable.

The close-icon padding in GalleryLayout, and many sizes across the layouts and models, come from `s.d.i0.a.B(context, n)`. Nearby comments say it turns dp into pixels for the current display. It sits next to opaque calls like `I0`, `P0`, `H0` and `Q0` that set padding. The names carry no meaning, so a reader has to trust the comments. The project already depends on Anko for view factories and `AnkoInternals`. Its `DimensionsKt.dip` does the same dp-to-pixel conversion, and `CustomViewPropertiesKt` has horizontal, vertical, top and bottom padding setters.

So I'll swap each call for the matching Anko helper and add the imports in every file, keeping the numbers as they are. I need to check that `B` truly matches `dip` and that each padding helper maps to the right side: `I0` to horizontal, `Q0` to vertical, `P0` to top, `H0` to bottom. Any remaining callers of `s.d.i0.a` elsewhere still need a look. A test should confirm that, for example, 16 dp gives the same pixel padding at a couple of densities.